After a card-linking error, the payment options screen can leave buttons stuck disabled. The SberPay and add-card buttons come back only for push payments, and the SBP button never does, so a failed Stripe link leaves the user unable to retry. The same flow also seems to begin adding a card too early or twice. Separately, the scroll handling piles up duplicate listeners and keeps them after the view leaves the window, so scroll work repeats and the view can leak. After any link error, all payment buttons should be usable again, and scroll handling should be active exactly once while the view is attached.

In onCardLinkError, setSberItemState(true) and setAddCardItemState(true) run only when paymentCoordinator.isPushPayment() is true. Nothing re-enables SBP. The link-start path disables all three with setSberItemState(false), setAddCardItemState(false) and setSbpItemState(false), so a Stripe failure leaves them all disabled and an SBP button stays dead whatever the payment type. I will re-enable all three unconditionally and update the doc comment to match. The part about Stripe still opening the agreement dialog or an authorization with no URL before the error appears stays true. That same path calls startAddCard() right after disabling the buttons, ahead of the push/non-push branch. That looks premature and probably duplicates a start made later in the branches, though I still need to check that each branch really does start it. I will drop the early call.

The scroll problem comes from addScrollListener passing PaymentOptionsListView.this::onScrollChanged. Each evaluation creates a new listener object, so it can never be removed, and every call adds another. I will keep one final instance in a field and remove it before adding it in addScrollListener, so repeated calls stay idempotent. Then I can register it in onAttachedToWindow and unregister it in onDetachedFromWindow. On detach I remove it through the view's own getViewTreeObserver() rather than the scroller's. Both views are probably in the same window and share one observer, which is what makes that removal hit the right listener, but this deserves a check. Other existing callers of addScrollListener can stay, since the remove-first guard makes extra calls harmless. scroller must be non-null by the time onAttachedToWindow runs, which I still need to confirm.

Tests should pin down a few things. After a link error in both push and Stripe mode, the SberPay, add-card and SBP buttons are enabled. startAddCard runs once per link attempt. onScrollChanged fires once per scroll after several attach/detach cycles or repeated addScrollListener calls, and not at all after detach.